This playlist manager is out of step with the shared Playlist class. It still calls the loader and expander through names the sibling playlist managers are being moved off: hasFailed, LoadState, isStarted, addTracks/toPlaylist, and the playlist's title, creator, genre and artwork. It should use the same loader and expander vocabulary as the others, so the project builds against one Playlist API. An expanded playlist should also carry over the base playlist's folder, description, author, category and version. Loading, saving and cancellation should behave as they do now.

The manager loads through a Playlist.PlaylistLoader kept in store and expands through a Playlist.PlaylistExpander. After a load it gives up, leaving the status untouched, when store.hasFailed() or isCancelled() is true. On cancel and on teardown it sets store.state to LoadState.CANCELLED, on teardown never while status is SAVING, and on teardown it cancels the expander only if isStarted() or isRunning(). Expansion builds the expander from basePlaylist.id and basePlaylist.title. It copies description, creator, genre and artwork, then calls addTracks(...).toPlaylist(). The sibling managers are being moved onto isFailed, LoaderState, isPending, expand(...).build(), and name, author, category and version on the playlist. So this file probably stops compiling once Playlist settles on that set.

I could keep the old names in Playlist as aliases so this file needn't change. But that leaves two vocabularies for one class, and the other managers are already on the new one. Renaming here keeps the class single-sourced. Every call maps one to one, so the cancel conditions, the SAVING guard and the early return on a failed or cancelled load keep their shape.

Two spots need care. The expander no longer receives artwork, creator or genre. It gets author, category and version, plus the base playlist's folder in a field it didn't set before. I still need to check whether anything downstream reads artwork from an expanded playlist. A test should expand a base playlist and check that the folder, description, author, category and version reach the result. It should check that cancelling during a load leaves the loader in LoaderState.CANCELLED, that a pending expander is cancelled on teardown, and that a save in progress is not marked cancelled.